The question feed in the home screen still subscribes to its network calls through the old AmSubscriber from com.jalsania.base.net. The rest of the module is moving to HttpResponseSubscriber and away from older base types; related code already returns BaseMvpFragment instead of AbstractFeedFragment. The question presenter should use the same subscriber type as the rest of the code. Its behaviour must stay the same: recommended answers and operation details should still load, and responses should still be handled the same way.

QuestionPresenter makes three Rx calls. Two of them call getRecommendedAnswers(next, version), and one calls getOperationDetails(joinIds) on the user API. Each call subscribes on Schedulers.io, observes on the Android main thread, and passes an anonymous AmSubscriber. Each of these overrides onAmSucceed(BaseResponse<T>) and first checks whether view is null. The need comes from the codebase-wide move to HttpResponseSubscriber, which is happening alongside other type renames such as AbstractFeedFragment becoming BaseMvpFragment in the channel fragment helper. If this presenter stays on AmSubscriber, the old type cannot be retired.

The smallest move is to swap the import and the three anonymous class types and keep the callback bodies as they are. That only works if HttpResponseSubscriber exposes onAmSucceed with the same BaseResponse<T> signature, and possibly the failure hooks these subscribers override further down. I still need to check its declaration before relying on that. The alternative is to rename the callbacks as well. I am not doing that here, because it would grow the change, and any rename belongs with the subscriber class itself. The generic arguments stay the same: HomePageRes for both recommend calls and List<OperationDetailRes> for the operation details.

Edge cases to watch: any error or complete overrides further down must still compile against the new base. The null-view guard must keep running on the main thread. I also need to search for any other AmSubscriber users in the module. A test should stub getRecommendedAnswers and getOperationDetails, then assert that the view receives the same data. It should also check that nothing touches the view once the view is null.